The customer account view shows a header with the balance, followed by up to 50 recent sales and payments, but it never says what the customer usually buys. Staff want a short line near the top that names the three products the customer has bought most by quantity, for example "Productos más comprados: arroz, azúcar y leche". This lets them recognise regulars and suggest their usual items.

Right now customerAccount filters the customer's sales and payments, builds Stats and the header, then merges sales and payments into a history sorted newest first and capped at 50. The list is the header item, a "Sin movimientos" placeholder when there is no history, and the rows. Working out top products needs the SaleItem lines and a product lookup through the dao. Both are suspend work, so they can't run inline in composition. I'll keep the result in a remembered state keyed on c.id and fill it from a LaunchedEffect keyed on c.id, sales and paid. That way it recomputes when the account's data changes. The effect calls saveCustomerCoroutine, which probably drives CustomerSummaryLoader, and the code reads topProductsText from the CustomerSummary result. I'm reusing the existing loader path rather than adding a second query in the UI.

The ranking sums quantity per productId and skips deleted products. The names go through StoreInsights.joinNames, which needs an overload that takes a plain List. The line appears only when the text isn't blank, so customers with no items show nothing new. A test should insert items spread across two sales and expect "Productos más comprados: arroz, azúcar y leche", so that both the ordering and the summing across sales are pinned down.